The Slave_DAO tests build expected Slave_DAO objects in the loadAll checks and then never use them. The assertions rely only on buscar with the grd and slave ids. These dead locals produce unused-variable warnings and mislead readers into thinking the objects are compared. The tests should be cleaned of that noise while checking exactly what they check today.

In the two loadAll tests, one over all rows and one filtered by GRD_ID_1, each assertion is preceded by building a Slave_DAO named slaveExpected from a slave id and a grd id. The value is assigned before every assertTrue and never read. Each check goes through buscar(actualReturn, grdId, slaveId), which searches the returned Vector by id. So the constructed object does nothing, unless the Slave_DAO(int, Integer) constructor has side effects. I'd expect a DAO constructor like that to only set fields, but it is worth a quick look before dropping the calls.

I could instead make the assertions compare against slaveExpected, for example with contains. That would depend on Slave_DAO defining equals, which I haven't confirmed, and it would change what the tests assert. Deleting the dead locals keeps behaviour identical: same ids, same messages ("Load Grd 1.1" and the rest, "Load2 Grd 1.1", "Load2 Grd 4.1"), same buscar calls. The same kind of leftover exists in TestGrd_DAO, where an Integer intervalo is declared and never used, so I'll remove it in the same pass. No new test is needed. What matters is that the existing tests still exercise loadAll with and without the grd filter and still pass.